The listener that handles purchase results on the income-fax subscription screen still builds against the old billing callback, dialog, preference and event-bus packages, and uses the old names for its result hooks. The rest of the app now uses one shared billing module and common utilities, so this screen is out of step. Move it onto the same callback contract and utilities as the other subscription screens. Its behaviour must stay the same: error toasts, checkout reporting, failure dialogs, the success flow and the "income_fax_subscribe_success" notification.

Right now SubscriptionPurchaseListener extends PurchaseResultCallback from app.billing.listener and takes BillingManager from app.billing2. It overrides four hooks. showPurchaseError toasts a non-empty message. logPurchaseStart reports checkout with the selected product's USD price and gpProductId. reportPurchaseFailure handles a failure that carries a response code, a message and more parameters. reportPurchaseSuccess runs the success path. That path checks that the stored "phoneNumber" preference equals activity.number and then posts "income_fax_subscribe_success" through EventBus.Holder.instance.post. DialogUtils comes from app.resources.dialog and PreferenceUtils from app.storage.

The other purchase listeners are moving to app.billing.gp.callback.PurchaseResultCallback and app.billing.gp.manager.BillingManager. They also move to app.dialog2.DialogUtils and app.util.PreferenceUtils, and they post with EventBus.EventBusHolder.instance.postKey. The shared base names its hooks onCreateOrderFailed, onCreateOrderSuccess, onDeliverFailure and onSuccess. This class has to override those names, or it won't compile or won't be called. I'd rather rename the overrides than keep a local adapter that translates old names. An adapter would keep this screen's vocabulary separate and hide which hook is which.

I need to match each old hook to a new one by meaning, not by spelling. The shared base also has onPurchaseFailed and onAcknowledgeFailure. Here is the mapping: showPurchaseError becomes onCreateOrderFailed, logPurchaseStart becomes onCreateOrderSuccess, reportPurchaseFailure becomes onDeliverFailure, and reportPurchaseSuccess becomes onSuccess. For the failure hook, I'll check that the longer parameter list of reportPurchaseFailure lines up with onDeliverFailure and not onPurchaseFailed. OrderInfo stays in app.billing2 and Toaster stays in app.resources.toast. The method bodies keep their logic. The one change inside them is the event-bus call, which moves to postKey with the same key. I still need to confirm that subscribers to "income_fax_subscribe_success" receive events sent with postKey.

A test should check four things. A null or empty create-order message shows no toast. Create-order success reports checkout with the selected product's price and id. The delivery-failure hook shows the right dialogs. The success path posts the key only when the stored phone number equals activity.number. The real purpose of the test is to catch a wrong mapping, so it should drive each callback through the new base class.